The price-range filter listener for the product-by-type filter screen implements the range seekbar's change callback through an unclear interface, a_2, and a method named just a. It should implement the crystal range seekbar library's real listener interface and callback so it compiles and gets called.

Right now PriceRangeListener imports c.c.a.a.a_2 and overrides a(Number, Number). That method builds the label from the item's prefix, a space, and the value. Nothing in the name tells a reader which library contract this is. Its sibling listeners (PriceRangeUpdater, ProductSearchPriceListener, ProductListPriceListener, RangeChangeListener) follow the same pattern, and so do the picker listeners. I want all of them to use the published types, so the seekbar calls them through OnRangeSeekbarChangeListener.valueChanged. The final-value listener moves to OnRangeSeekbarFinalValueListener.finalValue.

I only swap the import, the implements clause and the method name. The label-building body stays as it is, so a blank prefix still gives no leading space in the text. I could keep a bridging adapter around a_2, but that would just hide the real contract again. The other listener classes change alongside this one. Call sites probably still need a look, to confirm each one registers the listener through the seekbar's real setter. A test should show that moving the seekbar calls valueChanged, and that the label text is the same as before.